Several helpers in this support class, and the UI code that calls them, reach standard Kotlin behaviour through short cryptic names. Examples are a failure-result wrapper, an empty-list constant, collection-sizing and map-capacity helpers, a pair type and a blank-string test. A reader cannot tell what these do without tracing them. I want the code to refer to the standard library types and functions directly, so it reads for what it is and shares one vocabulary with the neighbouring screens. Behaviour must stay exactly the same: same results, same exceptions, same fallbacks.

The support class leans on a handful of names whose meaning is unclear from the code alone. `throwOnFailure` checks for an `h_2` and rethrows its `m` field. The ledger entries are collected with `t_2.m` as the initial value. List capacities come from `n_2.G(x, 10)`, the balance map's size comes from `x3.x_2.A(...)`, running balances are iterated as `w3.f_2` with `.m` and `.n`, and the slug fallback depends on `R3.h_2.l0`. Every one of these behaves like a standard Kotlin construct. I plan to name them as such: `Result.Failure` and its `exception`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `kotlin.Pair` with `getFirst`/`getSecond`, and `StringsKt.isBlank`.

I could write small local wrappers with descriptive names around the cryptic calls. That would add a layer and still leave two vocabularies in the codebase. `Screens` already uses `kotlin.Pair` for the totals from `LedgerCalc.totalsInRange`. So pointing straight at the standard library is the more consistent choice and keeps every call one hop from its meaning.

The behaviour has to line up exactly. `throwOnFailure` must still rethrow the stored throwable unchanged through `sneakyThrow`, checked or not. Any other value, null included, must return normally, and `instanceof` gives me that for null. `toFailure` changes its declared return type to `Result.Failure`, so I need to check every caller that stores or tests its result. Java code has to be able to construct `Result.Failure` and read its `exception` field, and that needs confirming when it compiles. The slug still falls back to "customer" when the trimmed text is blank, including the empty string that symbol-only or non-Latin input produces. The balance map keeps its floor of 16 on capacity, and only the helpers' names change.

The riskiest spot is the cast in the balances loop. `LedgerCalc.runningBalances` has to return `kotlin.Pair` instances whose first element is a `LedgerLine`. If it still builds the other pair type, the cast to `Pair` fails at runtime even though everything compiles, because the list is raw. I need to look at `LedgerCalc` and move it to `kotlin.Pair` at the same time. The same goes for any producer of the `entriesObj` pairs that `SectionContentLambda` now reads as `Pair`, and for whatever fills the `sums` list in `Screens`.

Beyond this class, `SummaryItemContent`, `SectionContentLambda` and `Screens` use the same aliases for pairs, sorting, list copying, list building, the empty list and the blank check. They should move together so no mixed pair types end up passing between them. There is one subtle case in `SummaryItemContent`: `toMutableList` is declared to return a `List`, so the result needs an `ArrayList` cast. That probably holds for the standard implementation, but it is worth confirming. The stale `w3` and `x3` imports go, and the `kotlin.*` imports come in.

For tests, I want coverage of these behaviours:
- `throwOnFailure` rethrows a checked exception stored by `toFailure` as the same instance, and returns for null and for plain values.
- The slug helper returns "customer" for blank input and the trimmed slug otherwise.
- The balances map is keyed by line id with the running balance as the value, in insertion order.
- The summary's overdue computation and the chart series still read the first and second components in the same order as before.